The `job20_selectionHandlePopup` test in `LibraryCopiesTest` should go. It runs the selection handle in its own popup window, which polls its position every frame, so the main looper never idles. The test works around this by turning the looper a fixed number of times and by reading window internals through reflection. That makes it fragile and slow, and it adds little, so the suite should no longer include it.

Right now the test sets the Choreographer frame delay to 16 ms and builds a `ComponentActivity`. It renders `SelectionHandle` at an offset of (40, 30), then calls `runOneTask` 2000 times, because `idleFor` never finishes while the popup re-polls its position each frame. It then uses reflection on `WindowManagerGlobal.mViews` to find the one view that is not the activity's decor view. It reads that popup's semantics root and layout params, and asserts that `params.x` equals 40 minus the handle width and that `params.y` is 30. Everything here depends on how the platform stores windows internally and on a guessed task count. If 2000 tasks is not enough, or too many, or if the framework renames `mViews`, the test breaks for reasons unrelated to the handle.

I will delete the whole test method rather than patch it. Changing the loop count or the reflection would keep the same fragility. The `idle` helper right below it stays, because other tests probably use it. Imports used only by this test, such as `ReflectionHelpers` or `View`, may end up unused, so I need to check whether other tests in the file still reference them. Nothing else needs to change, and no replacement test is planned.